Deleting a default device from device settings does not work. When the firmware name is known, a loading indicator appears, but the device is never removed and the screens stay open. A failed delete also leaves the spinner running. Separately, if the firmware version bytes are non-numeric text, the version parse throws and is not caught. Deleting should kick the device out and close the screens. Failures should clear the loading state, and unreadable versions should show the "no_get" text instead of throwing.

In deleteDevice, the non-default branch removes the device at once and closes with a delay. The default branch checks the firmware name from lightStates and returns with the unknown message if it is empty. If the name is present, it calls showLoading and then does nothing, so the user is left on a spinner. The fix is to call removeDevice(true) right after showLoading, so the device is kicked out and the screens close at once, as the doc comment now says. In removeDevice, the path where deleteMeshArrange returns -1 shows delete_fail and returns without hiding the loading that deleteDevice just started. It needs a hideLoading before the toast. I should check that the success path of removeDevice also ends the loading, probably through closing the screens.

For the version parse, the marker 0x02 case reads paramsBytes[3] directly. The text case decodes UTF-8 and parses a float, and only UnsupportedEncodingException is caught. Rather than adding a separate try around the parse, I widen that catch to include NumberFormatException. It already prints the trace and sets firmwareText to no_get, and firmwareVersion is left unchanged. Tests should cover: "1.40" gives 1.4, text containing V gives 1.41, and non-numeric text shows no_get without crashing. They should also check that a failed deleteMeshArrange hides loading.